MainActivity carries small bits of redundant code that make it harder to read and draw compiler or lint warnings. The sync handler parses into a throwaway Object before casting it. The ad rotation copies adHandler into a local alias. Clean these up without changing behavior: the sync date still updates and ads still rotate every 15 seconds.

In the sync path, after DBManager.syncMedItems, the code parses the last element of syncJsonArray into an Object named obj. It then casts that into a JSONObject item that feeds the last_sync_date preference. The intermediate variable adds nothing, so I'll fold the parse and cast into one expression. The cast is the same and so is its failure mode. In onPostExecute, the local final Handler ha only aliases the adHandler field. The Runnable can reference adHandler directly, both for the initial postDelayed with 0 and for the self-repost at 15000 ms.

The one subtlety is that the alias snapshotted the field. If anything reassigns adHandler while the loop runs, the repost would now go to the new handler. That probably never happens, but it's worth a look. The same kind of tidying applies in DBManager, which has an unused string, and in MedContentFragment, which has redundant casts and allocations. For testing, I'd check that last_sync_date still gets written and that posts still cycle on schedule.